The tree records in com.fenreren.e.tree still implement the old com.fenreren.elf entry interfaces, visitor and value type, while the writer and sibling records such as Annotated and Command now work against the shared com.fenreren.format API. Container is left behind: its accessors, visitor hook and constructor parameter still use the old types, so it no longer fits the format model or the writer that walks it. Container should be a proper com.fenreren.format.Container, with its nullability annotations matching the other records, so the whole tree can be visited and written through one interface set.

Right now Container implements ContainerEntry. Its constructor takes an ElfValue origin, accept takes an ElfVisitor, and it exposes getChildren as RelocationEntry[], getSuffix as a nullable RecordEntry and getPrefix as a SymbolTableEntry. The nullable fields and equals use the annotation LANVETO.c.b.b, a name whose meaning is unclear. Annotated and Command have already moved to Quantity, Visitor, Sheet and Token, and ElfWriter now implements Visitor. That leaves Container as the one record that no longer fits.

I'll switch the class to the format Container interface and rename the accessors to match it: getRelocations, getTarget and getSymbolTable. Each reads the same field as before. The target is typed as the format Node, and the symbol table as a Section. The interface's simple name matches this class, and com.fenreren.e.tree probably has its own Node, since Command extends one. So both names have to be fully qualified, not imported. I'll also replace the annotation with LANVETO.lang.annotation.Nullable, the same as the siblings use. The constructor keeps the same arguments and passes them to Record, with Quantity in place of ElfValue.

The behaviour should stay as it is. getRelocations keeps its assert that children is set. getTarget still returns null when there is no suffix. getSymbolTable still has no assertion and can return null, even though the interface may not mark it nullable. This only compiles if Relocation implements Element, Sized is a format Node, and SymbolTable is a Section, and those classes still need a look. Returning a Relocation[] through an Element[] type means a caller that stores a different Element in the array would get an ArrayStoreException. Callers of the old getter names and anything that visits Container, such as ElfWriter, have to be updated.

Tests should check four things. Accept must call the Visitor overload for Container. Each renamed getter must return the exact field instance, with a null suffix giving null. With assertions on, reading relocations before children is set must fail. Equals must behave the same as before.